Across the app's fragments, adapters and dialogs, view lookups still carry explicit casts on findViewById results. Some dialogs also keep a `parent = this` alias only to reach their own listener field inside lambdas. The code should drop these redundant casts and aliases, so it reads cleaner and stops producing redundant-cast warnings, with no change in behaviour.

In MyTransactionFragment, the date TextViews and the RecyclerView are looked up with casts such as (TextView) and (RecyclerView). The same pattern appears in TokenFragment, ScanSuccessFragment, TransferLoyaltyTokenFragment, the ViewHolder of MyTransactionAdapter and the alert dialogs. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are noise. The clean-up is to delete them everywhere rather than only where the tooling happens to flag them.

Each lookup keeps its declared type: the fields and locals already have TextView, EditText, Button, ImageView or RecyclerView types. Dropping the cast therefore changes nothing at runtime, and a wrong id still fails with a ClassCastException. Calls that are chained, such as findViewById(...).setOnClickListener, need no change.

AlertDialog and AlertAmountDialog hold a `parent = this` alias that is only used to reach their click-listener field inside lambdas. Lambdas already capture `this`, so the alias goes too. The field is still read when the button is clicked, as it was through `parent`.

There is nothing new to test. The existing screens should still inflate, bind and respond to clicks as they do today.